The comments in GetAdFeedUseCase call the thing fetched by fetchAdFeed a "summary", and the sibling use cases have the same kind of mismatch: "trip" for the banner, "places" for feeds. Readers are misled about what is being fetched. The comments should name what each use case actually fetches.

In GetAdFeedUseCase the value returned by feedRepository.fetchAdFeed(tripId) is an AdFeedModel, and a null from it ends the call early. The comments call it a "summary" in two places. One is the note about returning null before tripleConfig.tripHomeAdInventoryPosition is parsed. The other is the note that a missing "feed" placement returns nothing even after the fetch. The comments were probably copied across similar use cases and never adjusted. GetAdBannerUseCase says "trip" where it fetches a banner, and GetFeedUseCase says "places" where it requests feeds.

I am only rewording comments so they say "ad feed", "banner" and "feeds" to match each fetch. The behaviour stays exactly as it is. That includes the early null, the firstOrNull match on type, and the conversion from a 1-based position clamped with coerceAtLeast(0). I am not renaming code or restructuring anything, so there is no runtime change for a test to pin down.